Several test classes each carry their own copy of a pull-to-refresh gesture, and they differ in timestamps, start points and distances. HomeFeedTest has its private pullDown, HomeChannelTest has drag, and MineTest builds events inline. A single shared gesture is wanted so that refresh tests behave the same everywhere and new tests do not copy it again.

In HomeFeedTest, pullDown sends a down at y 100, moves to 300 and then 500, and lifts at 500. Each event gets its own timestamp 20 ms apart. HomeChannelTest's drag uses one timestamp for every event and moves by half of dy and then all of it. It also settles the looper afterwards, which pullDown does not do. Because the copies differ, the refresh layouts see slightly different gestures in each class.

I plan to move HomeChannelTest's drag into Screens as a public static drag(View, float). It then becomes the one gesture, and the feed test calls Screens.drag(feed.refreshLayout, 400). That removes the pullDown helper and the SystemClock, MotionEvent and View imports from this file. The added settle(0) should be harmless before Screens.waitFor.

The new gesture starts at y 100 and moves to 300 and then 500, just as pullDown did, but every event carries the same timestamp. The shared timestamp probably still lets the pull cross the refresh threshold, but the test must confirm it. The test should keep pinning that scrolling to the top, pulling down and waiting shows the first page again, and then ending on "迷雾档案,十里春风,江湖夜雨".